The send-rose result handling no longer fits the rest of the main screen. The message list embedded in each dynamic row now uses a different view id, so a freshly sent rose does not show up in its row. The sender id also has to be passed as a Long. The confirm button on the follow-up dialog should open the recharge flow.

Today `SendRoseResultCallback` builds a type-2 `DynamicMessage` and finds the row's inner list through `getViewByPosition` with `R.id.rv_message`. It adds one to the position when the adapter has a header. The item bindings have been renamed so the embedded list is `rvMainMessageRecycle`. That list is the root of `main_message_include_recycle_item`, with id `rv_main_message_recycle`. The old id probably no longer resolves, so the lookup needs the new one. The same fix is being made in `MainActivityInitEvent24_2_1`, which moves from `recyclerViewMessage` to the same id. I keep the null-safe `let`, so an unbound row simply skips the insert, and I keep the header offset.

The first constructor argument, `this.userId`, is the current user's id and is not a Long, while the constructor wants one. A plain `toLong()` is the smallest fix. The dialog's positive action moves from `SendRosePositiveListener` to `ShowRechargeDialogCallback`, which probably opens recharge. I still need to check that it accepts `activity` the same way and that nothing else relies on the old listener. A test should check three things: a successful send makes the row's list visible and inserts the message after the last type-2 entry, the header offset picks the right row, and tapping the positive button opens recharge.